The topplayer request structs, GetThemeAndMomentPageReq among them, are still built against the old com.duowan.protocol JCE helper classes. The rest of the project is moving to the com.duowan.taf.jce runtime, so these structs have to use that runtime too. Otherwise they will not compile or interoperate once the old helpers are dropped. GetThemeAndMomentPageReq should encode, decode, compare, hash and parcel the same way it does now, but against the taf JCE types. Its wire format and field behaviour must not change, including that a null tId is left out of the encoded output.

GetThemeAndMomentPageReq extends JceStruct and imports HashUtil, JceDisplayer, JceInputStream, JceStruct and MessageStore from com.duowan.protocol.jce. Its equals and hashCode go through HashUtil for tId, seq and seed. writeTo takes a MessageStore, and it skips tag 0 when tId is null. writeToParcel builds a MessageStore, runs writeTo on it and writes the resulting byte array into the Parcel, which CREATOR reads back with createByteArray.

Sibling structs such as GetRecommendReq, GetRecThemePageReq and UpdateMsgPushConfigExtReq are moving to com.duowan.taf.jce in the same change, so this class has to follow. If it kept the old JceStruct base or writeTo(MessageStore), it would no longer match the JceStruct the others use.

The taf runtime names things differently. HashUtil becomes JceUtil, with the same equals and hashCode calls, and MessageStore becomes JceOutputStream, which also offers toByteArray. For this class the move is a package swap plus those two renames. I keep the existing (Object) casts on seq in equals. I leave the null check on tId in writeTo as it is, since readFrom reads tag 0 as optional. UpdateMsgPushConfigExtReq also needs readObject changed to read and the displayer's append changed to display. This class's readFrom and display are not in the lines I am touching, so I still need to check whether they call either of those old names and rename them if so.

I expect the serialized bytes to stay the same, assuming JceOutputStream writes tags the way MessageStore did. That assumption is worth checking. A test should build a request with tId, seq and seed set, write it to a Parcel, read it back through CREATOR, and check that it is equal to the original with the same hashCode. A second case should use a null tId and confirm it round-trips without error. Compiling the whole project against the taf jar will catch any other class still importing the old packages.